The singleton fields in the menu classes carry numbered names, such as instance5 in SettingsMenu and instance4 in OptionsMenu. These suffixes mean nothing and make the code harder to read and search. Each class should use the plain name instance for its singleton. The parameter owner1 in OptionsMenu.create should become owner. Behaviour must stay exactly as it is.

SettingsMenu keeps its singleton in a private static field called instance5. getInstance creates it lazily, and show and updateTick read it directly when they move the selection and replace the ticked row. The number tells a reader nothing. OptionsMenu has the same pattern with instance4, and its create method takes owner1, so every menu class probably has its own arbitrary suffix. I'm renaming the field to instance in each class. The fields are private static, so there is no clash between classes and no caller outside the class can depend on the old name. In OptionsMenu, renaming owner1 to owner means the parameter now shadows the owner field. That is fine because the assignment goes through instance.owner, and the switch also reads instance.owner.

I'll keep the explicit instance. qualifier in show and updateTick rather than switching them to this. The instance is the object being shown, so either would work, but keeping the qualifier limits the change to a pure rename with no semantic risk. I also need to check any other classes with suffixed singleton fields so they all follow the same convention. Nothing should behave differently. A build that compiles, plus a quick manual check that the tick marks still land on the saved theme and filter rows, is enough to confirm it.